Blank-string checks across the codebase call an opaque helper, b.a.a.b.h.b, whose meaning a reader cannot tell from the call site. AdGoalManager.setKeys and the other callers should use a clearly named blank check, so guards like "ignore empty keys" read plainly.

In AdGoalManager.setKeys, a value for which b.a.a.b.h.b returns true makes the method return early, keeping the previous keys. Otherwise it splits on a literal pipe. The name of that helper is unclear, and its own doc comment has to refer to it by that name. The same call appears in many places: DigestUtil.hash, QueryParams, HostManager.getVoxHost, GcmPushManager, and more. Some import b.a.a.b.h, and others use the fully qualified name.

I'm replacing every call with org.apache.commons.lang3.StringUtils.isBlank. That is a well-known name, and the call sites already treat the helper as a blank check ("url is blank!!", "Blank names are rejected"). I'm not writing a local helper, because that would just be another name to learn.

One thing still needs checking: that isBlank behaves exactly like the old helper for null, "", and whitespace-only strings. isBlank treats whitespace as blank. If the old helper only looked at emptiness, " " would now leave the keys unchanged instead of being split.

Tests should pin down the following for setKeys:
- null, "" and "  " leave the keys unchanged.
- "a|inmobi" gives "a" and "inmobi".

The commons-lang3 dependency also has to be on the classpath.